Screens that use LoadSir for their loading, error and empty states, and screens with pull-to-refresh, have no app-wide setup. LoadSir has no registered state pages, and pull-to-refresh lists have no default header. This probably breaks or blanks those screens on launch. Both should be configured once when the application starts, so every screen shows consistent loading, error, empty and refresh UI.

Today MyApplication's onCreate initialises MMKV and its two stores, then restores the personalised-ad switch. It never touches LoadSir or SmartRefreshLayout. Screens that register with LoadSir and switch to loading, error or empty states probably rely on those callbacks being in the global LoadSir builder. Without that, showing a state they ask for likely fails. SmartRefreshLayout also needs a default header creator, or each layout would have to set its own.

I'll build the global LoadSir config in onCreate, adding LoadingCallback, ErrorCallback and EmptyCallback from app.weight.loadCallBack, and commit it. I'll also set SmartRefreshLayout's default header creator to return a ClassicsHeader. Both are static defaults, so they must be set before any activity inflates such a layout. Doing it once here avoids repeating it in every screen. I keep it after MMKV and leave the ad-setting restore unchanged. A test should launch the app under Robolectric through the launcher activity into MainActivity and check that the expected home text ("小橘猫") appears. That shows the state pages and refresh layout load without crashing.